The board test for the "snl" game parameter only checks a made-up board string written inside the test. It says nothing about the snakes-and-ladders board we actually ship. If the shipped value is wrong or changes, this test still passes. The test should load the real shipped "snl" parameter, build the board from it, and pin down that board's landings, including the rule that a roll past the last square leaves the token in place.

Right now boardFromGameParameterAndOvershootStays sets GameParameter.snl to a hand-written string, "98-2|1-96|", and checks landings for rolls 1, 5, 2, 3. That covers the parsing and overshoot logic, but not the data players get. I want the test to read the value from the shipped game database. ShippedGameDb.open() gives me an AndroidGame to read through. AssetHelper.getGameParameter("snl").value gives the parameter. I close the game in a finally block so a failed lookup doesn't leave it open for later tests. I'm keeping the test's existing GameParameter/BoardCreator.getBoard() path rather than building a Board directly, because the point is to exercise the real configuration route. I'll rename the test to say "shipped" and tag the comment J43.

The expected landings have to come from the shipped board, and I need to confirm them against the real value. As I read it, 1 climbs to 40, 41 climbs to 85, 91 is plain, 92 drops to 72, and 76 climbs to 99, the last square. A final roll of 1 from 99 then overshoots and stays at 99. The roll sequence 1, 1, 6, 1, 4, 1 hits a ladder, a snake, a ladder landing on the last square, and the overshoot rule in one walk. The @After hook probably resets GameParameter.snl, but that still needs a look so the shipped value doesn't leak into other tests.